The image adapter's badge show/hide code calls setVisibility with bare integers, 0 and 8. That hides what each call does and risks typos. The same pattern appears in several adapters and listeners. The visibility calls should read clearly, with behaviour unchanged.

In onBindViewHolder, the adapter shows the badge view when selectedPosition equals i and hides it otherwise. It does this through setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know the constants to see that the hidden state is GONE, which collapses layout space, and not INVISIBLE. Lint also flags raw ints here; elsewhere that warning has been silenced with @SuppressLint("WrongConstant"), which hides the issue rather than fixing it.

I'll use View.VISIBLE and View.GONE, since the values are identical and GONE is what the code already does. This file probably already uses View, but I should confirm the import and add android.view.View if it is missing. The same rewrite goes into the other adapters, the panel toggle listeners, and the hide runnables. In MirrorActivity, the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL, and in TogglePanelListener the Toast duration 1 becomes Toast.LENGTH_LONG. A test only needs to pin down that the selected position shows the badge and every other position hides it with GONE.